Generating the invoice decree document ("Faktura dekret") does not cope with invoices whose higher approval levels were never reached, because those levels are stored as NULL rather than empty strings. When that happens the approver list comes out incomplete without any error. I want NULL and empty levels treated alike, and real failures reported as unsuccessful. A document action set up for another process must not alter the invoice's indexes. An unknown document class must also be refused.

In `FakturyController` the loop that picks each row's final approver casts `osoba_p3`, `osoba_p2` and `osoba_p1` to String and calls `.equals("")` on them. A NULL level, which is what an unreached stage in `pm_cust_akceptacje_faktur` reads as, throws a NullPointerException. The catch block only logs it and returns whatever `setList` holds so far, so the decree is built with missing approvers and the caller still sees success. I will switch the checks to `Tools.isNullOrEmpty`. NULL and "" then both fall through to the next level, and `osoba_p0` stays the last fallback. I will also rethrow from the catch so any other failure reaches the caller as an unsuccessful answer instead of a silently wrong document. The enclosing method's `throws` clause and its callers still need a look so the rethrown exception compiles and is mapped to `success=false`.

The test should set `osoba_p2` and `osoba_p3` to NULL before generating, and expect success and the same index values as before. It should also register a `changeProcessData`/`rewriteIdxFromProcessToDoc` action for the `ie_umowy` process on the Faktury class, which must leave the document's indexes untouched. The handling that enforces this probably lives elsewhere and needs checking. Finally, it should check that a nonexistent docclass name such as "Brak" returns `success` false, just as an unknown template does.